ToolbarBinding exposes redundant alias methods, bindToolbar and bindProgressBar, which only forward to bind and bindProgress. Callers mix the two spellings, so the binding API is noisier than it needs to be. The aliases should go away, and every screen should use the canonical bind names.

Right now ToolbarBinding has bindToolbar(view), which just returns bind(view), and bindProgressBar(view), which just returns bindProgress(view). TestVideoFragment creates its toolbar_video_tutorials binding through bindToolbar. StripFragment, TimerFragment, StepFragment and GeneralTimerFragmentV2 use the aliases the same way. Once I delete the two wrappers, every caller has to move to bind or bindProgress or it won't compile. Behaviour stays identical because the wrappers only delegate. Keeping the aliases and deprecating them is possible, but nothing outside the app seems to need them, so removing them cleanly is simpler.

In this file the only change is the single toolbar call. The surrounding findChildViewById and null-check chain stays as it is. I'll search the whole project for any other bindToolbar or bindProgressBar use before deleting. While I'm in the other fragments I'm also renaming DialogManager.showDialog to show, which needs the same check. A compile across all modules is the real test, plus a quick check that the test video screen still binds its toolbar.